The setup for WebGameTest resets the RSDK's singletons but leaves its plugin configuration unset. The web game jobs under test, which need no MSDK, therefore run with no plugins loaded. Each test should start with the debug plugins loaded, so that these jobs behave as they do in a debug build.

Today setUp reaches RsdkTestSupport.reset through reflection to clear what an earlier test left behind. It then resets MainActivity.abTestSubAppId and clears Page.sent. Nothing in that path tells the RSDK which plugins to load. The jobs these tests drive need no MSDK, so the debug plugin set is the config they should run against. A sibling test class is meanwhile being extended to start MSDK afresh and check analytics plugins, so the two classes probably want different configurations.

RsdkTestSupport already has a config(String) helper and a DEBUG_PLUGINS field, and RSDK keeps its config in sConfigText. I will read all three through reflection, the same way reset is already reached, and set sConfigText to config(DEBUG_PLUGINS). This has to run after reset, in case reset clears that field. Whether RSDK reads sConfigText lazily, after setUp, still needs a check. Tests here should then see the debug plugins answer the page.